When loading smart-set items, the choice between each-level and case-level last order date and quantity depends on whether the item is new. It should depend on whether the item is ordered as a broken case, so the history shown matches the unit being ordered.

Today the loader sets useEach from item.isNew or pricebookItem.isUnitSizeOneFullCase. When useEach is true it copies eachLastOrderDate, otherwise caseLastOrderDate, and it passes the same flag to getLastOrderQuantity. Newness says nothing about the order unit. A broken-case line is ordered in eaches, so it is the flag that should pick each-level history. The CGO item entity is now a row of cgo_items filled in with pricebook data. It carries isBrokenCase, loq and lod and has no isNew, lastOrderDate or lastOrderQuantity. So the loader has to switch both the condition and the field names. Keeping isNew as a separate input is not an option, because the entity no longer has it.

The isUnitSizeOneFullCase branch stays as it is: a unit size of one full case still takes each-level history. Other readers of the old names probably need a look, including the adapter that reads loq. A test should check three cases. A broken-case item gets the each date and quantity. A full-case-unit item gets the each values too. An item with neither flag gets the case values.